The forgot-password screen can crash when the reset request returns after the user has already left the screen. It can also crash when an error response has no "body" entry. The result should be handled quietly once the screen is gone, and a failure without a body should still show the normal error dialog instead of crashing.

Right now `userSV` and `userSVF` call `view.hideLoadingDialog` straight away, and inside that callback they use `view` again for resources and dialogs. The presenter probably clears `view` when the screen is destroyed. If the database callback arrives after that, or the loading dialog finishes hiding after that, we get a null dereference. So I check `view` for null at the start of each method and again at the start of each hide-callback lambda, because the callback runs later and the view may be gone by then. Checking only once at the top would not cover that gap.

In `userSVF`, the code calls `equalsIgnoreCase` on `error.get("body")`, which throws if the key is missing. I flip the comparison so the literal "Invalid session" is the receiver. A null body then simply falls through to the generic error branch. A test should cover three cases: results arriving with a null view, a null view inside the delayed callback, and an error map with no body. In each case there should be no crash, and the last one should show the generic error dialog.